The timetable screen's fragment no longer builds against the reworked timetable adapter and data-access factory. It should compile again and behave as before. Tapping an event or a date must still go to the right handler, and dragging an event must still send the move to the server.

In `sendMoveToServer` the fragment reads `DataAccessFactory.dataAccess` with property syntax. The factory now probably exposes access only through a `getDataAccess()` call, so I call it directly. The request built with `newCacheRequest` and the family scope does not change.

When the fragment builds `mAdapter`, it passes `TimeTableAdapter` a positional `null` as the second argument, then the item and date listeners. The adapter now seems to declare defaults for its optional parameters. So I pass `onEventClick` and `onDateClick` by name and drop the `null`. This ties each lambda to its intended slot, which positional arguments would not do if the order shifts. I still need to check that the skipped parameter defaults to null, or to an equivalent, so nothing changes there.

The date listener calls the two-argument `onDateClick` on `TimeTableActions`, which defaults `useCalendarTime` to false. That means a new event starts at the end of the day's last event, or at 08:00 on an empty day.

A test should pin down three things:
- Tapping an event row reaches `onEventClick`.
- Tapping a date row reaches `onDateClick` with `useCalendarTime` false.
- A drag still issues the move request.